The order and withdrawal view models cast every repository result's `data` to `MessageInfo?` before showing a message. The casts are unchecked and add noise wherever order or cancel results are handled. Results should carry a properly typed message payload, so callers use it directly and the compiler catches mismatches.

In `FundSubscriptionViewModel`, both the stock and the cash subscription paths call `repository.insertOrder(bean)`. They then cast `data.data as MessageInfo?` before passing it to `setMessage`. `WithdrawalViewModel` does the same cast before setting `type` and `id` on the message. The cause is that the result wrapper's `data` is probably typed loosely, as `Any?` or an unparameterized generic. Every caller therefore asserts the type itself, and a wrong payload would only surface as a `ClassCastException` at runtime.

Adding more casts or a helper extension would keep the unchecked assumption in place. Instead I am typing the result so `insertOrder` and the cancel call return data already known as `MessageInfo?`. The call sites then drop the cast and keep the null handling they already have. The repository signatures and the result class need changing too, and I should check other consumers of that result type. A test should confirm that a failed insert still delivers its `MessageInfo` to `setMessage`, and that a null payload is tolerated.